The item-count holder class in the data package is named `Bundle2`. That name says nothing about what it holds, and it is easy to confuse with Android's own Bundle. Give it a descriptive name across the app so that reward, gift, purchase and sign-in code reads clearly and is not misread.

`Bundle2` is a fixed holder with 14 slots, one count per item slot, plus an optional label. `ItemConfig` maps the slot indexes to names. Reward, gift, purchase, cd-key and sign-in code builds one, fills it through `addOne`, `addByName` or `applyChange`, and hands it to `GameState.openGift`. In this receive-gift thread, `ReceiveGiftTask.run` collects message ids into a JSON array and also builds a `Bundle2` from them. The name hides that purpose, so I'm renaming the class to `ItemBundle` with no change in behaviour.

A pure rename is the smallest safe step. Changing the class's contract or merging it with something else would risk behaviour changes. Every import, field type, constructor and cast has to move together. That includes `SignReward`, the cast in `GiftAdapter` and `GiftHandler`, and the comments in `GiftRecord` and `GameState` that name the class. Local variables like `bundle2` can keep their names. The build compiling is the main check, and I still need to search for string or reflection references to the old name.